When the hub replies to a linkage update of type 0 with an id that has no matching linkage stored locally, the local sync code dereferences a null linkage and crashes. The wanted outcome is that a reply for a linkage missing locally is simply skipped for the local update, while processing of the reply goes on as usual.

In the success path for linkageType 0, the code builds a LinkageDao, looks the row up with selLinkageByLinkageId(event.getLinkageId()), and then calls setLinkageName, setConditionRelation and updLinkage on the result with no null check. The comment assumes the linkage is always stored locally. That is not guaranteed: the local table may never have received it, or it may have been deleted. In that case the lookup probably returns null, and the first setter or updLinkage throws.

I'll wrap the two conditional setters and the updLinkage call in a single null guard. Then a missing row is skipped and nothing new is inserted, since the reply may carry only partial data. I'll also update the comment. The rule that empty name or relation values leave stored fields unchanged stays as it is, and so does the subclass callback that runs afterward. A test should send a type-0 reply with an unknown linkage id and check that no exception occurs, that the callback still fires and that nothing is written. A second test with a known id should check that the non-empty fields are still updated.